The editor-action handler on the store information screen's full-address field calls a helper named `falseFun`. The name says nothing about what the helper does, which is to save when the user presses Done. Rename it so readers can see that behaviour from the name alone, with no change to how it works.

In `StoreInformationActivity`, the listener on the `full_address` EditText returns the result of `falseFun(actionId)`. That helper saves only when `actionId` equals `EditorInfo.IME_ACTION_DONE`. Its comment says it returns false so the editor still runs its default handling, such as closing the keyboard. The name describes the return value rather than the purpose. Someone reading the listener can't tell that pressing Done saves the form. I'll rename it `saveOnImeDone` and update the one call site in the `setOnEditorActionListener` lambda. The body, the Done check and the return value all stay the same, so this is only a rename.

The same cleanup is being done elsewhere, for example the loop variables in `CheckInFragment`. I should search the project for any other references to `falseFun` before finishing. No test is needed for behaviour. I'll just confirm that Done still saves and still closes the keyboard.